Several game-state fields have names that hide what they mean, and tests that read them are hard to follow. In Config, the flag that decides whether play runs is called needsRepaint, and the lives counter is called remaining. In Actor, the shield count is called wait and the power-up flag is called flagged. Readers of the hit, shield, game-over and power-up tests cannot tell what is being asserted without opening the comments. Give these fields names that say what they hold. Gameplay and test expectations must not change.

Today Config.needsRepaint is only ever a play/pause gate. onCollision sets it false. handleKey fires only while it is true. Actor's hit and respawn states toggle it back. The comment above it already says "While true, play runs", so the name is plainly misleading. remaining is set from CardData.cardHealth and read in Actor's state 4 to decide between respawn and the game-over screen, so it is the life count. On the player Actor, wait is seeded from cardPower, bumped by type-2 items, and picks the shielded sprite actions (+4 when above zero), so it is a shield count. flagged is set by type-3 items, timed against cardRange seconds, and tied to shadowSprite, so it is the power-up flag.

I'm renaming these to playing, lives, shields and poweredUp, and animIndex to positionIndex, since it only indexes gameScreen.positions. A pure rename is the right scope. I could restructure the state machine, but that would risk behavior change, and the tests assert exact states and frame timings. The meanings are already clear from use, so the names just need to match.

Actor has other byte fields that may belong to other actor types: counter, timer, phase, flag and mark. I'll only rename the ones whose use I've traced. The chained-assignment comment in Actor's respawn branch names these fields, so its wording needs updating too. Actor's fields are package-private and the tests read them directly, so every reader has to move together. That means Config, Actor and these tests, plus a search across the rest of the project for any other uses. Nearby renames in the menu tests, such as splashScreen and musicVolume, go in the same sweep. The FIRE path now calls CardData.addBullet rather than addEffect, so I need to check that CardData offers that name.

The tests keep the same numbers and only use the new names. A hit with shields at 0 drops lives to 2 and puts the player in state 4. A hit with one shield spends it and keeps 3 lives in state 1. The last life leads to state 3. The power-up stays on at about 4.6 seconds with range 5 and is off after about 5.2. playing is false during the hit and true again once the player is back at 0.